The RSS activities implement the loader callbacks as a raw type. That leaves onLoadFinished receiving a plain Object that has to be cast to Cursor by hand, and the build warns about unchecked raw types. The loader result should be typed as a Cursor, so the compiler checks it and no manual cast is needed.

Today RSSActivityBase implements LoaderManager.LoaderCallbacks without a type argument. onLoadFinished therefore takes a raw Loader and an Object, and it casts that Object to Cursor before passing it to swapCursor when the loader id is 1. onLoaderReset takes a raw Loader named arg0. The cast can only fail at runtime, and the raw type hides what the loader actually returns. Both activities only ever use cursor data, so the fix is to parameterize the interface with Cursor and give the callbacks typed signatures. I prefer this over keeping the cast and suppressing the warnings, because it moves the check to compile time.

RSSContentActivity uses the same pattern, so it gets the same treatment. Its onLoadFinished calls adapter.swapCursor only when the adapter is not null, and that guard stays as it is. onCreateLoader in both classes probably needs to return Loader<Cursor> for the overrides to line up, so I'll check it. The loader id check and the null swap on reset keep their current behaviour. A test should confirm that a load with id 1 swaps in the cursor and that a reset swaps in null.